The WeltaNex preference screen's pieces no longer fit together. The activity implements one host interface, the compose route expects a different one with other method names, and the facade calls bridge methods that the app's bridge does not declare under those names. As it stands the module probably does not build. The route also sends the directional-search event to a "navigate back" call instead of opening directional search. One shared host contract is wanted, used by both the activity and the route, with the bridge calls lined up the same way, so that every screen event reaches the right action.

Right now WeltaNexActivity implements WeltaNexView from preferencehost, with setLoading, onApplySuccess(…, hasNext), openLocationForResult(location), openPurchase(source, from: String?) and openPreferenceSettings. WeltaNexRoute, however, takes a navigation.MatchPreferenceHost and calls pickLocation, navigateBack, onPrivacyUpdated and onPreferenceSaved on it. Two interfaces describe the same host with different names, so the activity cannot be handed to the route as it is. The route also maps OpenDirectionalSearch to host.navigateBack(), which would leave the screen instead of opening search. WeltaNexFacade has the same kind of drift on the bridge side. It calls prepare, reset, getPreferenceList, setEnabled, launchPurchase and openPreference on the bridge, while AppWeltaNexBridge overrides names such as updateHideToWechat and getCities, and it imports WeltaNexBridge from a different package.

I don't want to bolt adapters between the old interfaces. I'll define a single host contract, WeltaNexHost in com.zendator.galnoto.weltanex, and name its methods after what each one does when an event arrives. That gives openLocationForResult, openPurchase, openDirectionalSearch, onPrivacyUpdated and finishAfterSave. Both the activity and WeltaNexRoute will depend on it, and each WeltaNexEvent then maps to exactly one host method, with no renaming in between. I'll do the same on the bridge side: WeltaNexBridge moves to com.zendator.galnoto.weltanex.bridge with names like trackLocationOpened, trackPageOpened, hometownOptions, currentLocation, buildLocationIntent, parseLocationResult, onPreferenceSaved, onPrivacyUpdated, openPurchase and openDirectionalSearch. The facade and AppWeltaNexBridge will follow those names. The facade keeps its own public function names, so the activity's calls into it stay as they are.

In the activity this means renaming the overrides. The launch data arguments pendingLocation and pendingEnums become location and hometownOptions, to match the launch-data model. The hasNext flag becomes useNextRoundMessage, because it only chooses between the two success toast strings. The returnResult handling, setResult with the facade's result intent, and finish() stay the same.

There are a few edge cases. The event's current location may be null, so openLocationForResult will take a nullable WeltaNexLocation and fall back to WeltaNexFacade.getCurrentLocation() before building the launch request. That function already falls back to the stored profile when there is no bridge. The event's routeFrom is nullable, but the host will take a non-null String, so the route passes routeFrom.orEmpty(). That means the purchase launch gets an empty string where it used to get null, and I should check that the purchase side treats the two the same. Cancelling a location pick is unchanged: the route scope still drops the LocationClosed intent if it is cancelled first.

onResume currently guards against a null mViewModel before sending RefreshMembership. I'm removing that guard on the basis that BaseMviActivity's onCreate creates the view model before any resume. I'll confirm that in the base class before relying on it, since otherwise a resume right after a failed create would crash. Other implementers of the old WeltaNexView or MatchPreferenceHost, if any exist, will also need to move to the new contract. The bridge rename touches profile settings field names (blockResidence, hideToWechat) and the matchManager property access as well.

Tests should pin down the event dispatch in the route with a fake host. OpenDirectionalSearch must call openDirectionalSearch and not anything that navigates back. OpenPurchase must pass an empty string when routeFrom is null, and PreferenceSaved must call finishAfterSave with returnResult true when either the VIP or the black-VIP flag is set. On the activity side, openLocationForResult(null) should build its request from the facade's current location, and finishAfterSave should show the next-round toast only when useNextRoundMessage is true.